The edit-profile screen has a photo dialog with a delete entry, but nothing checks that using it actually clears the avatar on the server. A user who removes their photo and saves should end up with no avatar in their profile. Today only the name-editing path is tested end to end. I want a test that starts from a user who already has an uploaded avatar, removes it through the app's photo dialog, saves the profile, and then confirms that the server's profile record reports an empty avatar.

The existing edit-profile test does all its setup inline. It registers "anna", opens GeneralActivity, fills etLogin and etPassword, clicks btnEnter, and waits for the NavController to reach dialogsFragment. Then it opens the profile tab and waits until itemDetailFifthText shows "anna". Finally it clicks liveChatSecondButton and asserts that editProfileFragment is the current destination. Only after all of that does it edit the first and last name and check the full name on the profile screen. The new scenario needs exactly the same path into the edit screen, so copying those dozen lines would be wasteful.

I'll move that sequence into a private static helper, openEditProfile, which takes the activity and returns the NavController. The existing test then calls it and carries on with its name assertions unchanged. A JUnit @Before method isn't a good fit, because each test registers its user before the activity is set up, and the avatar test also has to upload a photo before the UI starts. A plain helper that runs after that per-test preparation keeps the order explicit. It still logs in with the hardcoded "anna@example.org" and "secret1", which matches both tests.

The precondition has to be real: the server must already hold an avatar. Otherwise "avatar is empty afterwards" proves nothing. Going through the app's own photo picker in a Robolectric test would be awkward, so I'll upload directly over HTTP. uploadAvatar posts a minimal multipart body to profile/changeAvatar with boundary "b" and a bearer token, using a tiny fake JPEG payload, and reads the response with the existing read helper. Before touching the UI, I assert that profile/getProfile for anna's uuid returns an avatar starting with "http". This confirms the upload was accepted. The HttpURLConnection, URL, OutputStream and StandardCharsets types are probably already imported for the existing post helper, but that needs a look. DialogFragment will need a new import.

In the UI, clicking btnChangePhoto navigates to changePhotoFragment, which is a dialog destination. Its view isn't attached under the activity's content view, so activity.findViewById won't find btnDeletePhoto. Instead I look up the NavHostFragment's child fragment manager, take the first DialogFragment, and click btnDeletePhoto on its requireView(). The test then waits for the navigation to return to editProfileFragment. That return also shows that deleting the photo closes the dialog rather than leaving it open. It's a sensible behaviour to pin down, but it depends on how the dialog is wired, so the assertion will show it if it isn't so.

Next comes editProfileBtnSave, then a wait for profileFragment. That matters because the save is asynchronous, and reaching the profile screen is the signal that the request has completed. Only after that do I query getProfile again and assert that the response contains an avatar field that is an empty string. I pass the body as the assertion message so a failure shows what the server actually returned. One edge case: if the server returns null or leaves the field out instead of an empty string, the check fails. That is deliberate, since "" is the representation I expect for "no avatar".

In short, the test should pin down three things: the avatar existed before, the delete action in the dialog returns to the edit screen, and after saving, the server's profile has an empty avatar. The existing name-edit test must keep passing unchanged after the refactor.